On the confirmation screen, opening the purchase-postcards bottom sheet crashes the app. The "become an angel", "how Flikshop works" and "register account" rows in that sheet should be tappable. Each should go to the angel screen, open the how-it-works page, or go to registration, and the sheet should then close. Right now users cannot get past it.

In ConfirmationFragment the bottom sheet inflates bottomsheet_purchase_postcards. It then looks up relative_become_angel, relative_how_flikshop_works and relative_register_account with findViewById<TextView>. The names suggest these ids are RelativeLayout rows in the layout, which I still need to confirm there. If so, the cast to TextView fails with a ClassCastException as soon as the sheet is built, so no click listener is ever attached. The fix is to look them up with their real type, RelativeLayout. Then the TextView import is no longer needed.

I could have used plain View, since only setOnClickListener is called. Matching the real layout type keeps the lookup honest, and it still fails loudly if the layout changes. The listener bodies stay as they are: navigate or openURL, then dismiss the dialog. A test should open the sheet and tap each row. It should check the navigation destination or the started URL intent, and that the sheet was dismissed. Other screens reached only through the graphs also need their toolbar lookup pointed at toolbar_signin. Those are covered separately by graph-driven tests.